The SSO login request class no longer builds against the current GraphQL model and request base class. It still refers to the login operation, its response data, the failure-cause enum and the account payload through unclear names that no longer match what the model exposes. That makes the success/failure dispatch hard to read and check. The class should read the SSO login response through the model's descriptive operation and field names. Successful logins must still deliver the account data to the callback, and failures must map to the same status codes and localized messages as before.

Today the request builds its operation as `eventAdded(ssoToken, LoggingSchema.AVATAR_SIZE_320, otp)`, and `valueOf` casts the response to `eventAdded.values`. It then compares `values()?.AuthFailureError()` against two enum names, `getSchemaVersion.JSONException.JSONException().name` and `logHandledException.JSONException.values().name`. On the first match it pulls the success payload and passes `sendRequest.JSONException().AuthFailureError()` to the `leafs.game.NetworkError.values` factory. On the second it calls `toStatus(error.NetworkError(), error.JSONException())`. Anything else is reported as `NetworkError.Platform`. The code is hard to reason about because none of these names say what they are, and they no longer line up with the generated model. That model now exposes the operation as a login mutation whose data has an `ngpSSOLogin` field with a `__typename`, `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure` fragments, and a failure carrying `cause` and `localizedString`.

My aim is a rename with no change in behaviour. The branch conditions stay exact name comparisons: success when the typename equals the success type's name, failure when it equals the failure type's name, and everything else (including a null `ngpSSOLogin`) falls through to Platform. The two type-name lookups use different accessor forms, a `type` property on one and a `type()` call on the other. I need to check that each matches how those generated types expose their descriptor, or the comparison silently never matches.

The base class `com.netflix.mediaclient.service.msl.a.AuthFailureError` is now generic. I could parameterise it with the mutation's data type and drop the cast in `valueOf`. But `valueOf` still takes `Any?`, so I use `Any?` to keep that override's signature and keep the explicit cast. Tightening the type can come later. `logEvent` no longer overrides anything in the base, so I drop `override` and keep it returning true. It still needs a look whether anything calls it. The status accessor in `SignedInFailedWithErrors` now reads `name` as a property rather than calling `name()`.

`toStatus` keeps the same mapping, now expressed over the renamed cause enum. INELIGIBLE maps to USER_SIGNIN_FAILURE_INELIGIBLE, TOKEN_INVALID to CONSUME_SSO_TOKEN_INVALID, APP_UPDATE_REQUIRED to NGP_ACCESS_APP_UPDATE_REQUIRED, and everything else to USER_SIGNIN_FAILURE_DEFAULT. The message is read from `errorInfo?.value`. When either is null, no message is attached and the flag is not set. The flag is set only together with a message. Two edge cases keep their current behaviour. If the success typename matches but `onNGPSSOLoginSuccess` is null, no callback fires. If the failure typename matches but the failure fragment is null, nothing is reported. The bare expressions `error.cause.name` and `ssoLoginResponse.ngpSSOLogin?.__typename` are evaluated and discarded, as before. They have no effect.

Beyond this file, `SsoCallback.onSendRequest` now takes `AccountData`, so every implementer needs updating. The `leafs.game.NetworkError.values` factory must accept `account.accountFields`. The request body written in `getSession` also has to serialise the renamed operation, so that the same operation still writes the request and parses the response.

Tests should cover several cases:
- `toStatus` for each of the three dedicated causes and one other cause.
- `toStatus` with a null `errorInfo`, a null value, and a present value, asserting the message and the flag together.
- `valueOf` with the success typename and a payload, checking that `onSendRequest` receives the mapped account.
- `valueOf` with the failure typename, checking that the reported status carries the mapped code and message.
- `valueOf` with an unknown or null typename, checking that it yields the Platform status.